The invite-to-group screen sometimes shows a wrong or empty friend list. It builds the list of friends that can be invited by combining the group's current members with the user's friends. That merge runs after a fixed delay instead of after both lists have actually loaded. On a slow network the screen can show nobody, or offer people who are already members. Failures are also silent: if loading group members fails, or the invite call itself fails, the user sees nothing. The list should reflect both loads reliably, and errors should be reported to the user.

Right now onCreate starts two asynchronous loads. One is TIMGroupManager.getGroupMembers, which fills list_Member. The other is the friends request, which fills list_Friend. A Handler then posts a Runnable 500 ms later that rebuilds list_Friend_Choose from whatever both lists hold at that moment. Nothing ties that Runnable to the callbacks. If either load takes longer than the delay, the merge works on empty or stale data, and nothing ever re-runs it. The group-member onError only logs, and the invite callback's onError in the later method is empty.

I want the merge to run exactly when both loads have succeeded. I'll keep the existing merge body but hold it in a buildList field instead of posting it. A pendingLoads counter starts at 2, and each onSuccess decrements it and runs buildList when it reaches zero. Both callbacks are registered before buildList is assigned, so I check for null in the callbacks. I also check pendingLoads == 0 right after the assignment, in case both callbacks already fired synchronously. These SDK callbacks probably arrive on the main thread, so a plain int is probably fine, but that is worth confirming. The Handler import then goes away.

If a load fails, the counter never reaches zero and the list stays empty. That is better than showing wrong data, and it is why I add a toast in the group-member onError. I don't know what the friends-request onError currently does, and it still needs a look. I'll also toast in the invite onError so failed invitations are visible. A test should deliver the two callbacks in either order, and with an arbitrary delay. It should check that the merge runs exactly once, only after both arrive, and excludes existing members.